When a native ad finishes loading on the home screen while both the home and alert native-ad settings are switched off, the new ad is not destroyed. Instead the code tries to destroy the activity's stored exit ad, which may be null. Unused ads should be released without crashing.

In `HomeNativeAdLoadedListener`, the final else branch runs when neither native-ad setting takes the ad. It calls `a()` on `activity.exitAd` rather than on the `ad` it was just given. If no exit ad has been stored, that field is probably null, so the call throws. Even when it is not null, the wrong object gets destroyed and the fresh ad is left alive. The fix is to call `a()` on the incoming ad in that branch. The other branches stay as they are.

I want a test in `HomeTest` that pins this down. It builds a home activity and sets both `AppConstants.homeNativeAds` and `AppConstants.alertNativeAds` to "0". It then passes the listener a `g4.b_2` whose `a()` records that it ran. The test should assert two things: the passed-in ad was destroyed, and `home.exitAd` stays null, so the ad is neither kept nor leaked.